The level-selection screens use a misspelled field name, lelelIconsIds, for the array of level icon drawables. The menu screen also has a few unclear or misleadingly cased names. This makes the code harder to read and search. The names should be spelled correctly and match their purpose, with no change to behaviour.

In LevelsOld, the field lelelIconsIds holds four drawables in this order: locked, one star, two stars, three stars. The board loop picks one of them for each cell using r.nextInt(4). The misspelling "lelel" for "level" shows up the same way in Levels and Menu, so it was probably copied from one file to the next. A project-wide rename to levelIconsIds fixes it everywhere at once. In Menu I also want CurrentPageIndex to follow field casing, and myGallery and imgUsers to say they hold page-indicator dots. Java can look up fields by name through reflection, but a missed direct reference simply fails to compile. The compiler will catch any direct reference I overlook.

This stays a pure rename. I leave the array contents, their order and the random choice in LevelsOld alone, even though Menu's comment says other code depends on the index order. Every use of the field has to change together, and I still need to search other files for the old spellings. No new test is needed. A build plus a quick look at the level screens should show the same icons as before.